Callback and click-handler classes import Unit, Function1 and Intrinsics from several app-local packages. Unit alone is spread across core, lang, base, runtime and stdlib. They should all use the standard Kotlin types, so that lambdas passed to and from Kotlin code line up with one consistent definition.

This file imports Unit from com.selrabex.fotoaikeyboard.core, Function1 from the app's functions package and Intrinsics from functions2. Other files take Unit from lang, base, runtime or stdlib instead. A class that implements one of these local Function1 interfaces, or returns one of these Unit instances, probably does not match what Kotlin callers expect, which is kotlin.jvm.functions.Function1 and kotlin.Unit. It also does not match sibling classes that use a different copy. I switch every such file to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, plus kotlin.jvm.internal.Lambda where one is used. I do not try to unify the local copies with each other, because the standard types are what Kotlin code actually uses.

Here only the imports change. The bodies should compile unchanged, assuming the local classes mirror the standard APIs, such as Unit.INSTANCE and Intrinsics.checkNotNullParameter. I still need to confirm that. Once no file references the local copies, I can probably delete them. A test should confirm that these callbacks can be passed where a Kotlin (View) -> Unit is expected, and that invoke returns kotlin.Unit.